The calendar account manager no longer fits the reworked sync layer. Providers are now served by the shared sync engine, provider calls return one common result type, and the account model, the pending sign-in request and the OAuth callback expose renamed fields. As it stands, the manager still expects separate per-provider account sources with their own listing result, the old crypto and form-building helpers, and the old account interface. Please bring it in line so that listing an account's calendars after sign-in, and removing an account, work the same as before on top of the shared engine.

Today `CalendarAccountManager` takes a map from `CalendarProvider` to `CalendarAccountSource` and implements `AccountSource` through `fetchAccountScopes` and `deleteCredentials`. Listing goes through `source.fetchScopes` with `listCalendars`, and it switches on `CalendarListResult`. An unauthorized listing calls `onAuthLost` with the account id and returns an empty list. A failure also returns an empty list. `saveAccount` stores the tokens first and then lists, so a failed listing still ends in `AuthResult.Saved` with nothing in it. I want to keep every one of these outcomes.

The sync side has moved. `CalendarSyncEngine` now owns provider calls, and its `loadAccount(accessToken, account)` returns `ApiResult`, with `Success`, `Unauthorized` and `Failure`. `deleteEvents` already switches on those same variants. The account-level contract is now the `AccountBackend` interface, with `fetch` and `perform`. So the provider map's values become `CalendarSyncEngine`, and listing runs `source.runWithAccess(account) { source.loadAccount(it, account) }`. I expect `runWithAccess` to behave like `AccountAccess.withAccess` and retry once with a fresh token before it reports `Unauthorized`, but I still need to confirm that. If it does, `onAuthLost` fires only after a refresh has also failed. The wrapper probably hands back `ApiResult<*>`, which means a cast to `List<EventRepository2>` under `@Suppress("UNCHECKED_CAST")`. That is a lossy spot: `loadAccount` is declared to return a list of nullable items. The cast does not check that, so a null entry would get through unnoticed until something reads it. I'd rather keep the cast narrow than put a filter in here that changes what callers get.

The other edits are mostly renames I follow rather than redesign. The account's permission is now `grantedScope`. The `Browser` sign-in option's mode is `direction`, while the stored pending request still reads `mode`. The OAuth callback's error is `error`. The default credentials are `CalendarSyncCredentials.DEFAULT`. The form builder becomes ktor's `ParametersBuilder`, and the crypto dependency becomes `CryptoUtil`. The unused `backupFormat` field goes. `appContext`, `authStore` and `googleSignIn` become `@JvmField` public. Other code probably reads them directly, and I should check who does.

`CalendarAccount` appears to have gained trailing constructor parameters. I build it positionally and pass `null` and `0` at the end. Going by the surrounding comment, the `null` is probably the server URL that a browser-based account does not have. I'm less sure what the `0` means and need to look at the class before I trust it. Named arguments would read better. I still need to verify what the trailing fields are called before switching to them.

In `perform`, the ordering must not change. The stored token is revoked through `multiRoleHelper` first, using credentials resolved from the account's `grantedScope`. Google access is revoked only when a helper was supplied and the provider is Google. Only after that do the cache and store entries go. A throwing revoke still stops the local cleanup, as the comment says. `saveAccount` now calls `fetch`. Any callers of the old `fetchAccountScopes` and `deleteCredentials` names need updating too.

Tests should pin down the following. A `Success` from the engine yields exactly its calendars. `Unauthorized` reports the account id once and returns an empty list. `Failure` returns an empty list without reporting. `saveAccount` stores tokens even when listing fails. A callback with `access_denied` is `Ignored`, and any other error gives `Failed`. On removal, revoke happens before local deletion, and Google revoke is skipped when no helper is supplied.